The playback screens still show toasts through the old ToastUtils in lib.base.util. That class is being retired in favour of the ToastUtils in com.prisazo.ad.util. In RecommendDataLoader, the "no data, finishing" toast still goes through the old class. It needs to use the shared helper while showing the same message and keeping the same delayed exit. Otherwise this loader stays tied to the old utility.

RecommendDataLoader imports ToastUtils from lib.base.util. It calls ToastUtils.show(AppCommon.getInstance(), R$string.finish_after_no_data) in two places. The first is the failure path, which ignores isInit, records "no related resource" in the play log, shows the toast and sends message 18 to playFragment.playHandler after 2000 ms. The second is the else branch, which also logs "no related resource" and then moves on to the no-data handling. The other fragments are being moved to com.prisazo.ad.util.ToastUtils, so this loader should move as well. In those fragments, string toasts go through showToast with an explicit duration. This loader passes a string resource id instead of a String, so I use the helper's showStringRes entry point rather than turning the resource into a string at each call site.

Only the import and the two call sites change. The play-log writes, the handler message and its delay stay exactly as they are. I still need to check what duration showStringRes uses by default, and whether it is safe to call with the application context from AppCommon, since the loader may call it off the main thread. A test should check that both no-data paths show the finish_after_no_data text. It should also check that message 18 is still sent after 2000 ms on the failure path.